The selfie screen no longer builds. It still refers to the topic-list adapter, the background share-sync task and the popup background click handler by names that no longer match the renamed classes. It also calls a two-argument header/footer overload, taking a view and a boolean, that the list views probably do not provide. Sibling screens such as grade and search have the same header/footer problem. The screens should compile again and keep their current behaviour. The topic rank popup should still fill the window and list topics, and the list header and footer should stay non-selectable.

At the moment SelfieActivity imports TopicListAdapter and uses it to fill rankList each time the rank popup is shown. The popup's root view gets a PopupBackgroundClickListener. runInBackground starts a new Thread around a SelfieBackgroundTask built from the activity, two strings and an int. In the list setup, columnList.addHeaderView(headerView, false) and columnList.addFooterView(footer, false) are meant to make the header and footer unselectable, and the comment beside them says so. The trouble is that the helper classes have been renamed elsewhere in the project, so these references no longer resolve. The two-argument boolean overload is probably not something the list view offers either. The standard ListView signature is view, data object, boolean.

I will point the references at the current classes: TopicAdapter for the popup list, ShareSyncRunnable for the background thread, and DismissPopupClickListener for the popup background. I will also update the Javadoc on runInBackground so it names the class that actually runs. For the header and footer, I will pass null as the data object and keep false as the selectable flag, which keeps the existing comment accurate. I won't add my own two-argument wrapper on the custom list view. The three-argument call is the standard one, and the grade and search screens need the same fix, so one consistent call is simpler than a local overload. I also won't bring back the old class names as aliases, because that would leave two names for each class.

Nothing else in the method needs to move. The popup is still created lazily with -1, -1 (MATCH_PARENT) and focusable true, is still outside-touchable, and keeps its translucent ColorDrawable background. The adapter is still re-created on every show from the current topicList, and TopicItemClickListener is still attached. I need to check that TopicAdapter keeps the same (context, list) constructor, and that ShareSyncRunnable accepts the same four arguments in the same order. I should also confirm that DismissPopupClickListener really dismisses rankPopup as the old listener probably did. In the related files, SelfieGradeActivity, SelfieSearchActivity, RankItemClickListener2, SelfieImagePreviewActivity and FloorReplyAdapter move to their renamed counterparts in the same way, and other call sites still need a look.

The first check is that the module compiles. After that, a test should confirm that tapping the header or footer of the selfie column list fires no item click, so item positions stay aligned. It should open the rank popup twice and confirm it covers the window and shows the latest topics each time. It should also confirm that tapping outside the list closes the popup and that the background share-sync still runs off the UI thread.